The internals test suite leaves two runtime paths untested. The first is `CallbackTask`, which takes an integer kind and runs a different behaviour for each one. The second is the App Set ID request path. A regression in either could go unnoticed. I want tests that fix the observable result of every `CallbackTask` kind, including the cases where its target has nothing to act on. I also want a test showing that an App Set ID request completes its task and returns the same ID on repeated requests. Separately, each test creates an in-memory SQLite database that is never closed afterwards. That should be cleaned up after every test.

`CallbackTask` pairs a target object with an integer kind, and `run()` acts on the target according to that kind. Nothing in `InternalsTest` exercises it, so a wrong branch or a swapped kind would slip through. I want one test that walks every kind from 0 to 4 and asserts what each one visibly does. A separate test per kind would mostly repeat the same setup, and having all kinds side by side makes a swapped index obvious.

Kind 0 takes the `g_2` wrapper around a `BillingClientImpl` and its state listener. In the test environment, `startConnection` leaves the client ready. Running the task should make `isReady` false and deliver a setup result with `SERVICE_TIMEOUT` to the listener. I'll assert both, because they could regress independently. Kind 1 simply runs a plain runnable, so a flag is enough to check it.

Kind 2 targets `AdViewHost`. With a loaded client whose manager counts resumes, the count should go to 1. The edge case is an `AdViewHost` with no loaded client. Running kind 2 on it must not throw, and calling it is enough to pin that. Kind 3 hands a `ServiceConnectionListener` the pair of code 2 and "Service disconnected". I'll capture that as a Kotlin pair and compare it directly. Kind 4 drives `ConsentManager`. With a sender present, exactly one request should go out, carrying storage consent "granted" with `forDebug` false, and `lastServiceCall` should become positive. With a null sender, the expected result is a log line under tag "FA" reading "Failed to send storage consent settings to service". `ShadowLog.getLogsForTag` lets me assert on that message rather than just checking that nothing crashed.

For App Set ID, the entry point is `zzm(zzp()).accept(zzd(app), source)`. These class names are unclear, so the test name should describe the behaviour instead. Two independent `TaskCompletionSource` instances should both complete. The first result should report scope 1, and the two IDs should match, which shows the ID is stable across requests rather than regenerated each time. Reading `task.result` directly works because the completion is expected to be synchronous here. If it turns out not to be, that read will fail loudly, which is what I'd want.

There is also the shared fixture. `db` is created with `SQLiteDatabase.create(null)` as a property, so every test instance gets a fresh in-memory database that is never closed. That probably leaks handles across a large run. An `@After` that closes it is the smallest fix. It needs `org.junit.After` imported and changes no existing test's behaviour, since each test already gets its own instance.

No production code needs to change. The new imports are `CallbackTask`, the billing client types, `AdViewHost`, `ServiceConnectionListener`, `ConsentManager`, the app set classes, `AppSetId` and `ShadowLog`, and the file still needs to compile with them. Before relying on the log assertion, I should check that Robolectric log capture is active in `AppTest` or the test configuration, so that `ShadowLog` actually records the "FA" message.